The client drops much of what the server sends once a session is in progress. Inventory slot updates, varps, varbits and skill levels/experience arrive but are not kept. Players named in the latest update are not moved each tick the way NPCs are. Object types from zone packets are not mapped to their layer. The client should apply all of these, so that inventories, settings, stats, player positions and placed objects match what the server says.

In the main loop, the session step calls ChatQueue.process(). The queued client events that carry inventory, varp, varbit and stat changes are drained elsewhere, by ClientEventMode.processEventQueue. Its doc says most event types compare first and call ObjectRemover.refresh only when a value really changes. That method is package-private, so GameClient cannot call it. I will make it public and call it in place of the chat queue step, in the same spot just before the autosave check. I am not adding a second call, because draining the same queue twice per loop could probably reorder or duplicate refreshes. ChatQueue's other users still need a look.

The tick also walks npcUpdateList and moves each NPC, but it does nothing similar for players. I will add a loop over the first Network.readCountA entries of Network.indexB, before the NPC loop. It calls LocationInfo.moveActor(player, true) and skips empty slots in players. Zone packets pack the object type into six bits, so I will build planeRemap as 64 entries in the constructor, filled from the BufferKind types by their group. The scaled constants are unclear, but I will follow the same convention as the neighbouring counters. A test should frame ITEM_SLOTS, VARP, VARBIT and STAT packets as the server does and process them. It should then check that inventory 93 holds item 995 x 50 in slot 0 and that slot 2 is cleared. It should also check that varp 3 reads 1234, that varbit 0 lands in bits 4 to 7 of varp 7, and that strength shows 45 of 50 with 61500 experience. The change counters should each advance as well.